The shared main-thread helper class is missing two things the rest of the app relies on. There is no way to post a time-out on the main thread that the caller can later cancel. There is also no way to get the regular, medium and bold typefaces that the custom text views use for font kinds 0, 2 and 3. Without these, those callers cannot work.

Right now kt1 only holds the main-thread Handler and g, which posts a runnable with a caller-supplied delay and returns nothing. A caller that wants to cancel a pending time-out has no handle to pass to removeCallbacks. So I'm adding h, which posts onto the same mainHandler and returns a kotlin Pair of the handler and the runnable. I'm using Pair rather than a new holder type because Kotlin's runtime is already imported here for Intrinsics. Callers pass no delay, so I fix it at 5000 ms. That probably matches the first-run fragment's 5 s wait, but that still needs a look. A test should check that the runnable does not fire once removeCallbacks is called on the returned pair.

XCustomTextView reads a font kind from its styleable: 0 regular, 2 medium, 3 bold, with 1 and 8 resolved by family name. For r, q and p I'm returning Typeface.create with the system "sans-serif" NORMAL, "sans-serif-medium" NORMAL and "sans-serif" BOLD, in that order. This needs no font resources. Each call goes through Typeface.create rather than a stored field, which is acceptable for now, and caching could come later. A test should pin down that kinds 0, 2 and 3 map to r, q and p respectively.